In the download list, deleting a task by long-press can fail when the downloader has not been started yet in the current process, for example after the app was restarted. The speed shown for a running download is also wrong: slow transfers are rounded down, often to zero. Deleting should always work, and the speed should be accurate.

Right now the long-click handler calls downloader.deleteTask with only the task id. deleteTask calls initGlobal, which builds the DAO and globals from the downloader's stored mContext. In a fresh process where nothing has run download() or the service yet, that context is probably unset, so the delete cannot reach the database. FileDownloader.deleteTask will take a Context and keep its application context, as download() will. The list passes DownloaderList.this, and that is enough because the callee takes getApplicationContext(). I prefer this to having the list start the service first, which would be a side effect just to delete a row.

The speed line divides the byte difference by period before multiplying by 1000. If those values are integral, which is probably the case, this is integer division. Any interval that moves fewer bytes than it has milliseconds becomes zero. Casting the difference to float first keeps the fraction, and mSpeed then gets real B/s values to scale into larger units.

A test should reset the static singletons, open DownloaderList, and long-click a row. It should check that the row and the file are gone. It should also feed bytes slowly and check that the reported speed is not zero.